The home screen's channel list is hard to follow. The fragment holds its rows in a field whose type name does not say what it holds. It also exposes the field through a misspelled alias (refershDataUtils). The updater rereads that alias four times, each time with a hand-written lateinit error check. I want clear naming and a simpler updater, with exactly the same behaviour on screen.

Today HomeFragment declares a lateinit tracker of type Tracker, set in initView. It also has a refershDataUtils getter that just returns it. ChannelListUpdater fetches refershDataUtils four times. Each time it adds an elvis branch that throws UninitializedPropertyAccessException. The type is non-null, so that branch can never run. Reading an unset lateinit already throws the same exception from the getter. I rename the class to something that describes its contents, the channel rows the home list shows. I make it a plain lateinit field on the fragment and drop the alias. The updater then reads fragment.channelRows directly. The class body, with its items list and refresh, does not change. The initView assignment and the util import need the new name. Any other users of Tracker or refershDataUtils still need a search.

The order inside the updater has to survive the cleanup. It stores a copy of channels.list, so later edits to channels.list do not leak in. It calls refresh, then loops over the rows. It passes the rows to loansAdapter only when the adapter is non-null. It updates the header only for a non-empty list. A test should pin down four things. The adapter receives the refreshed copy, not channels.list itself. A null adapter is skipped. An empty list leaves the header text alone. Calling the updater before initView still raises UninitializedPropertyAccessException.